The my-kit screens do not fit the MVP setup. MyKitBottomComponent and FunctionStoreComponent are plain fragments, so their presenters, now moving onto the shared BasePresenter base typed on MyKitBottomView and FunctionStoreView, have no view to bind to. The fragments should satisfy their presenters' view contracts so that presenter-driven behaviour reaches the screen and the module compiles under the unified MVP base.

MyKitBottomComponent extends BaseFragment only, and it already imports MyKitBottomPresenter. That presenter is typed on MyKitBottomView, and its base is moving from MvpPresenter to BasePresenter in com.android.component.mvp.presenter. The presenter can only be given a view that implements MyKitBottomView, and the fragment does not implement it, so the two are disconnected. FunctionStoreComponent has the same problem with FunctionStoreView.

The simplest fix is to have the fragment itself implement MyKitBottomView and import it. I prefer this to a separate adapter object, because the fragment already owns the UI state and its EventBus subscriptions that the view methods would touch. I still need to check which methods MyKitBottomView declares and make sure the fragment provides each one. I also need to confirm how BasePresenter attaches and detaches the view, and tie that to the fragment lifecycle so the presenter does not hold a destroyed view. The same approach applies to FunctionStoreComponent. A test should check that the presenter accepts the fragment as its view and that hasLockedItem still returns true only when some model is neither free nor unlocked.